Every response handler in the ranking client parses its body the same way. It tries to deserialize the JSON into the expected response class, and if the body is malformed it treats the result as null, which leads to the 131089 "empty or not JSON" report. This try/catch is copied inline into the meta-info, get-score, set-score and sorted-scores handlers, and the present client does the same thing. Maintainers want that parsing rule stated once per class so that all handlers stay in step. Behaviour and listener results must not change.

In RankingCore, each of the four request callbacks (meta info, my score get, my score set, sorted scores with id) reaches an else branch and declares a local. It assigns gson.fromJson(httpResData.getResBody(), SomeRes.class) inside a try, sets the local to null in a catch for JsonSyntaxException, and then checks for null. A null result calls the matching listener with 131089L and the message "Received a response ResBody that is empty or not JSON.", then returns. The only thing that differs between the four blocks is the target class. There is no bug here, only duplication. A future handler could easily copy the block and catch a different exception, or forget the catch altogether.

I plan to add a small private generic method on RankingCore that takes the body string and a Class<T>, returns gson.fromJson(body, type), and returns null on JsonSyntaxException. Each call site then becomes a single declaration with initialization, and the null check and listener call stay exactly as they are. I'm keeping it as an instance method because it uses the gson field. I'm also keeping it private and per class rather than creating a shared utility. PresentCore gets the same helper in this change, and a common base or util class would mean touching more structure than the duplication is worth. Catching only JsonSyntaxException keeps the current semantics. Any other runtime exception still propagates as it does today.

On edge cases: an empty or whitespace body makes Gson's fromJson return null, and the helper passes that through unchanged. That null is what drives the 131089 path for empty bodies, exactly as before. Valid JSON of the wrong shape, for example an array where an object is expected, probably raises JsonSyntaxException or a related subclass. Whatever the current code does there, the helper does the same, because the catch clause is identical. Generics erase nothing important here, since the Class<T> token gives the concrete type.

In PresentCore, the send, pending count, meta data, pending list and accept handlers get the same treatment there, assigning to their existing locals. I need to make sure JsonSyntaxException stays imported in both files. For tests, I'd feed each handler an empty body, a non-JSON body and a valid body. The first two should produce the 131089 callback with the same message and arguments as today (null data, plus zeros in the sorted-scores case and txid in the send-present case). The valid body should continue down the normal path. A direct test of the helper should pin down null for "" and for "not json", and a populated object for well-formed input.